The PDF viewer test only checks that the downloaded document matches in size and takes a snapshot. Nothing fails if the page label is pushed off-screen or collapsed on a typical phone screen. The test should run at a fixed phone size and fail whenever the page label is left without room.

Today theDocumentIsDownloadedAndShown writes the PDF and launches PdfActivity with the source extra. It waits until the request is made and the progress layout is GONE, then waits until the downloaded file's length matches. It ends with a snapshot. None of that catches a layout where tv_page, the page label, sits below the window or has zero height because the document view takes all the space. Robolectric's default screen size probably also differs from a real phone, so any layout check is only meaningful at a fixed size.

I'm giving the test @Config(qualifiers = "w360dp-h740dp"), which matches the size the live room's chat test uses for the same kind of check. After the snapshot I call the shared assertRoom helper on R.id.tv_page. The helper requires that the view is shown, that its height is above 0, and that its top y in the window is less than the root view's height. It also requires every parent to have a height above 0. That pins down that the label still has room below the document.